AppSettings gives some values two names. The lock type is read with getLockType but written with setPasswordType, recovery settings have "password retrieve" aliases, and the hide-again names are inconsistent. Each setting should have a single matching getter/setter pair so readers and callers aren't confused.

At present AppSettings stores the lock type under KEY_LOCK_TYPE. It is read through getLockType and written through setPasswordType. The recovery method and email have getRecoveryMethod and getRecoveryEmail, plus getPasswordRetrieveMethod and getRetrieveEmail aliases, while their setters carry the old "retrieve" names. The hide-again reminder has shouldRemindHideAgain alongside isHideAgainRemindEnabled. Its name setters are setHideAgainRemindPackageName and setHideAgainRemindActivityName. The class comment even documents the two-names arrangement. I'll rename each setter to match its getter: setLockType, setRecoveryMethod, setRecoveryEmail, setHideAgainPackageName and setHideAgainActivityName. I'll drop the alias getters and the comment's sentence about them. PinLockManager's isPinLockEnabled alias goes the same way in favour of isLockEnabled.

The preference keys stay as they are ("retrieve_method", "hide_again_package" and so on), so stored data keeps working. Every caller has to move to the new names. That means the hide-again listeners and dialog, AppHelper, ChooseLockPasswordActivity and PinLockManager.removeLock, plus tests such as this one, LockScreenTest, SettingsPinTest and LaunchPromptsTest. Other callers of the removed aliases probably exist and need a search. The tests pin down that behaviour is unchanged under the new names.